AccSwitch refers to the Accs.Impl contract through its full package path every time, which makes the content-resolver calls long and hard to read. The method that switches on accelerators for online games also writes a bare 1 into the switch column, while the insert path for enabled and disabled packages uses the named open/closed states. This makes it unclear whether both paths mean the same "on" state. I want the class tidied so the contract is referenced consistently and the "on" state is written the same way everywhere, with no change in behaviour.

Right now every use of the accelerator contract in AccSwitch goes through com.obbedex.acc.persistence.Accs.Impl. That covers ACC_URI in clearAllAccs, deleteGames and the online-games update, COLUMN_PACKAGE and COLUMN_SWITCH when building the where clause and the ContentValues, and SWITCH_OPENED and SWITCH_CLOSED in the bulk-values loop. The behaviour is fine. The problem is noise, plus one inconsistency: the online-games update puts the literal 1 into COLUMN_SWITCH, while the enabled-accs loop puts Accs.Impl.SWITCH_OPENED into the same column. A reader can't tell from the code whether those are meant to be the same state.

I'll shorten every reference to Accs.Impl and replace the literal with Accs.Impl.SWITCH_OPENED, so the update matches the bulk path. Before that, I need to confirm that SWITCH_OPENED really holds 1. If it holds anything else, this stops being a tidy-up and changes what gets written for online games, which I don't want. I also need to make sure the simple name Accs resolves to the persistence class. That means either an existing import of com.obbedex.acc.persistence.Accs or one I add. I also have to rule out a different Accs in the same package or already imported, because the full path may have been there for that reason. If a clash exists, the short form would silently bind to the wrong class, or fail to compile.

Everything else stays as it is. clearAllAccs still deletes with null selection and args. deleteGames still builds its placeholder where clause from uninstalledPackages and swallows any Exception. The online-games update still builds the "in (" clause from onlineGames and catches only SQLiteException, letting other exceptions reach the caller as its comment says. The disabled and enabled loops still fill valuesList in the same order. I'm not touching the null check on enabledAccs or the sizing of valuesList. Those aren't in scope, even if they deserve a separate look.

For tests, the key point is that the value stored in the switch column after the online-games update equals what the enabled-accs path stores, and both equal SWITCH_OPENED. A test against a provider, or a mocked ContentResolver, can capture the ContentValues passed to update and check COLUMN_SWITCH. It should also confirm the update targets ACC_URI with one placeholder per online game. A quick check that clearAllAccs and deleteGames still call delete on ACC_URI, with the same where string and arguments, covers the rest of the rename.